The static start helper for the employee info screen takes an unnamed boolean called "b". Its javadoc has to refer to "b", so callers can't tell what the flag means without reading the body. The parameter should read as what it is, whether the employee belongs to an outlet.

Today start(Context, String, String, boolean b, int) puts b into the Intent under the "outletEmployee" key. The javadoc says a storeId is required when b is true. The extra key already names the concept, so the parameter should match it. Then the signature, the doc comment and the putExtra call all use one word. Renaming it to outletEmployee is a local change. Java parameter names are not part of the call signature, so callers need no edits. The "outletEmployee" string key stays exactly the same, so initViews keeps reading it as before.

The same one-letter naming shows up elsewhere in the project, in the onDeleteEmployees observer callback and a key handler in ActivityStoreDetail. I'm tidying those in the same pass, but behaviour here does not change. No new test is needed beyond confirming the project still compiles and the screen opens with the same extras.